The background service class is hard to read and maintain. Android version checks use bare API numbers, names such as handler2, run2, template, mBitmap and heads_upp say nothing about their purpose, an empty version-check block sits in the notification builder, an intent is needlessly wrapped in a second intent, and several one-use temporary variables clutter the save and metadata-parsing code. I want this class tidied so its intent is clear at a glance, without changing what it does at runtime: saving, sharing, clipboard watching and notifications should all behave exactly as they do now.

Right now isForeground branches on Build.VERSION.SDK_INT compared against the literals 21 and 24. Those are the API levels for Lollipop and Nougat, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N hold those values. I can swap the constants in without changing any comparison. I'll keep the operators exactly as they are (<, >, >=) so every branch selects the same API levels it does today. This pass should not quietly change which devices take which path.

The clipboard watcher is a Runnable named run2 that reposts itself every 1500 ms on a Handler named handler2, next to an unrelated field simply called handler. I'll rename them clipboardHandler and clipboardCheck. The important thing is that startClipboardListener and stopClipboardListener still refer to the same pair. The Runnable reposts itself on clipboardHandler, and stopClipboardListener removes clipboardCheck from clipboardHandler. If those ever point at different objects, the listener can't be stopped, so a test should start it, stop it, and confirm no further clipboard checks run. In the SHARE branch, template really holds a thumbnail filename and mBitmap is just a local, so they become thumbnail and bitmap. The broadcast intent it is used once, so I'll build it inline in the sendBroadcast call.

In the SAVE and SAVE_VIDEO cases, the extras are read into notifid1/tn1/fn1 and notifid/tn/fn and used only once. I'll pass the getIntExtra and getStringExtra calls straight into the savePicture and saveVideo constructors. Java evaluates arguments left to right, so the extras are read in the same order and the constructors get the same values. The metadata task builds title through titleTEMP and titleTEMP2. I'll collapse that into one chain: split on "@", take index 1, split on space, take index 0. Same operations, same order. When the description has no "@", this still throws the same way inside the existing try in doInBackground.

In instantiateNotif, the content intent is built as new Intent(new Intent("ACTIVATE")), a copy of a freshly made intent. A single new Intent("ACTIVATE") with the same extra and flag gives the PendingIntent the same action, extra and flags. The block guarded by SDK_INT > 21 is empty, so deleting it changes nothing.

Both showNotification overloads take a parameter called heads_upp. I'll rename it headsUp to follow Java naming. I'm only renaming it here. The bodies stay as they are, and whether that flag should affect anything is a separate question I'm not touching. Since these are private methods, callers see no signature change, and parameter names don't affect overload resolution.

Nothing else should need updating, since every renamed identifier is private or local to this class. I'll still search the file to make sure handler2, run2 and heads_upp aren't used elsewhere. For verification I'd check that saving a picture and a video still produces the same notification and files, that sharing still deletes the thumbnail and opens the chooser, that the clipboard listener starts and stops cleanly, and that the username parsed from og:description matches the current output for a sample page.